Several channel-window behaviours are misbehaving. When a user who already has one channel status gains the other, their status can be replaced rather than combined, and their stored host is lost. The nick list printed in the window shows a clipped or wrong name. Holding 0 or 1 still disconnects or opens text functions while the keypad is locked. Cancelling a colour picker can wrongly reset the topic screen. Closing a panel leaves send-to-all switched on. Selecting a large ban list can crash. All of these should behave predictably.

In the mode-change handler I look up the nick with indexOfNick, but then take the host from nickOnly, which is just the bare nick. The host stored with the existing entry is thrown away when I remove and re-add it. I will read the host from the stored entry at that index instead. In the same block, a nick whose current symbol is 1 that receives mode 4 is re-added with mode, which is 4, so the first status is dropped. The opposite path, 4 plus mode 1, already yields 5, so this branch should also yield 5.

When the nick list is built into text, each entry is cut with substring(1, length - 1). That assumes the last character is padding. The entries probably carry more than the nick, since a host is stored with them, so the slice shows part of the host or loses the nick's last letter. I will take the nick part through IrcUtils.nickPart and drop only the leading symbol. I still need to check that nickPart handles an entry with no host.

keyRepeated fires the disconnect and text-functions commands on keys 48 and 49 no matter what, so a held key acts even while manager.keyLocked is set. I will guard both branches with that flag. cancelColourCommand decides whether it came from the topic screen by testing topicGroup != null. That field can outlive the topic form, so I will compare the displayable against topicForm instead. closePanelCommand clears the panel fields but not sendToAll, so a later message could still go to every window. I will reset it there.

The ban removal array is fixed at 100 while count starts at 1. If 100 or more flags are selected, writing past the end throws an exception. Sizing it to flags.length + 1 covers the worst case. A similar fixed size of 6 for newNickList elsewhere needs the same treatment, and autojoin names need trimming before the "#" check. Tests should cover: a voiced user being opped and an opped user being voiced, both ending at 5 with the host kept; nick list text for entries with and without a host; key repeat while locked; cancelling colour from a non-topic screen; and selecting more than 100 bans.